Password handling is scattered across several `CryptoUtil` helpers in different packages, each with its own method (`encrypt`, `hash`, `encryptPassword`). The change-password screen, registration and login should all turn passwords into the same digest with an explicit character encoding. Otherwise a password set on one screen might not match what another screen sends.

Right now the change-password fragment builds `oldpassword` and `newpassword` with `CryptoUtil.encrypt` from the `utils` package. Registration uses `encrypt` from a different `util` package. Login uses `hash` on the openId and `encryptPassword` on the derived password. I can't tell from these call sites whether those produce the same output. Having two near-identical classes invites drift between screens that talk to the same user endpoints. I'm routing every one of them through a single codec helper, `CryptoUtils.md5Hex`, with "UTF-8" passed explicitly. That way non-ASCII input doesn't depend on the device's default charset. I'm not keeping one of the old `CryptoUtil` classes, because picking either would still leave the other's callers divergent.

Registration and login move in step with this fragment. `HttpUtils.getSign` still receives the raw password there. Other files change too, and I still need to check whether anything else references the old helpers before removing them. A test should pin `md5Hex` against a known input, including a non-ASCII string. It should also confirm that old and new passwords on this screen go through the same function that registration uses.